The transaction model keeps the sale's geolocation in two float fields named discountPercent and surchargePercent, set through setPercentages and exposed as getSurchargePercent and getDiscountPercent. Anyone reading the request factory, receipt data or location utility sees a device latitude and longitude treated as if they were pricing percentages. That invites misuse and makes the geotag path hard to follow. The transaction should say plainly that it holds a latitude and a longitude. Parcelled data, equality, hashing and the rule for when geotag info is attached to a request must all behave exactly as they do now.

Today Transaction holds two floats, surchargePercent and discountPercent. Nothing in this class uses them as percentages. The location utility reads the device location and calls setPercentages(alat, alon), so surchargePercent receives the latitude and discountPercent the longitude. TransactionRequestFactory then builds a GeotagInfo from getSurchargePercent() and getDiscountPercent() whenever hasPercentages() is true. The receipt data also reads them, and its own comment calls them latitude and longitude. The names are simply wrong, and that is the whole problem. I want a pure rename in which surchargePercent becomes latitude and discountPercent becomes longitude.

I could go further and wrap the pair in a small location type, or widen it to double, since the source values come from a double-valued location. Either would change the Parcelable layout and the equals and hashCode inputs, and it would ripple into GeotagInfo. I am keeping two floats and only renaming. The write order in writeToParcel stays longitude then latitude, because that is where discountPercent and surchargePercent sat. The read order in the constructor stays the same too, so parcels already in flight still round-trip. I must not reorder these pairs to make them look tidier, because that would swap the coordinates silently.

The method names follow the same pattern: setLocation(latitude, longitude), getLatitude(), getLongitude(), and hasLocation(). The parameter order of the setter has to match the old setPercentages(surcharge, discount), which means latitude comes first. If it does, existing callers keep their meaning without any argument swap. hasLocation keeps the exact test: true when either value differs from 0.0f. So a point at 0,0 still counts as "no location", and negative coordinates, which are ordinary west or south positions, still count as present. A NaN also compares unequal to zero and so reports a location, as it does now. equals keeps the bit-pattern comparison via Float.floatToIntBits, so NaN equals NaN and 0.0 differs from -0.0. hashCode keeps using the same bits in the same slot, and I am only updating the comment wording.

Every caller has to move with the class. In TransactionRequestFactory both the new-sale path and the path built from oldTransaction switch to hasLocation, getLatitude and getLongitude, passing latitude first into GeotagInfo as before. The location utility calls setLocation(alat, alon). The Kotlin receipt data reads transaction.latitude and transaction.longitude through the new getters. Its amountFloat and tipFloat names are still odd, but that is outside this rename.

SalesInfoResponse calls setPercentages(lastTenderFee, firstTenderFee), which I only switch to setLocation with the same arguments. Passing tender fees as coordinates looks questionable and still needs a look on its own. I am deliberately not changing what it stores here, so the rename stays behaviour-neutral.

A test should pin down a few things. A parcel round-trip must preserve latitude and longitude separately, using distinct non-zero values so a swap would show. setLocation(a, b) must yield getLatitude() == a and getLongitude() == b. hasLocation must be false at 0,0 and true when only one value is non-zero or negative. equals and hashCode must still distinguish transactions that differ only in one coordinate. Finally, the request factory must build a GeotagInfo with latitude first, and only when a location is present.